The test suite repeats itself: several tests in different classes crawl the same fixture site and check the same things, so it runs slowly and a single fault fails several tests at once. Trim the duplicate tests while keeping the same coverage. Each behaviour, including that a saved crawl reopens with the same URLs and status codes, should still be checked somewhere.

In this class, the save-and-load test already crawls with Google data, saves, reloads, and compares the Analytics rows, the Search Console rows and the Analytics URLs. A separate test in the queue test class does its own crawl and save only to compare status codes after reloading. Rather than keep both, I extend the Google round trip so it also compares each URL with its status code, built as "url code" strings from results.getUrls() and loaded.getUrls(). That lets the queue class drop savedCrawlOpensWithTheSameResults. Because the comparison is between lists, it also requires the load to keep the URLs in their original order. If that proves brittle I can compare sets instead.

I also drop refusedSearchConsoleTokenAsksToConnectAgain. It runs a whole extra crawl to check one error message, and the 500 Backend Error test next to it already exercises how Search Console errors are reported. I still need to confirm that the "Please connect the account again" wording for a refused 401 is asserted somewhere else before I remove it. The other classes get the same trimming, with their now-unused imports cleaned up.